SmFixedTabLayout always draws its sliding indicator under the selected tab. Some screens want fixed tabs without that bar, with selection shown only by color or scale. Callers need a way to turn the indicator off. Existing callers should keep seeing it by default.

Right now SmFixedTabLayout unconditionally composes the indicator Box. It sits at the bottom center and is shifted with offset by indicatorOffsetPx, which comes from animatedOffset converted to whole pixels. There is no parameter to skip it. Callers can already tune selectedColor, unselectedColor and enableScale. So I'll add a Boolean parameter next to enableScale, defaulting to true so current call sites render exactly as before, and wrap the indicator Box in a check on it.

I'd rather skip composing the Box than set its color to transparent or its size to zero. Skipping avoids drawing anything. It also keeps the layout's configuration surface readable.

The offset animation and the comment about syncing the selected index after the indicator animation ends need a look. Tab selection and the onTabSelected callback probably should not depend on the indicator being drawn. I'll check that the sync still happens when the indicator is hidden.

A test should cover two things. With the flag false, no indicator node is present. With the flag false, tapping a tab still reports the index and updates the selected styling.